The webview download-start forwarding code in DeferredTask imports Flutter's BinaryMessenger and the bridge's ReplyHandler under local aliases. It also casts the registrar's messenger to one of them. This makes the code harder to read and search. It should use the real type names with no redundant cast, and behave exactly as before.

In the variant 0 branch, DeferredTask builds a BasicMessageChannel for the DownloadListener.onDownloadStart channel. It passes `registrar.messenger as MessengerPort`, and it sends `args.asList()` with a `ReplyForwarder(callback, 11)`. MessengerPort is only an alias for BinaryMessenger, and ReplyForwarder is only an alias for webview.bridge.ReplyHandler. Neither alias adds anything. The cast is probably redundant if `messenger` is already typed as a BinaryMessenger, but I still need to check that type on the registrar. The same cleanup is going on in DispatchTask and DispatchRunnable, where aliases like Messenger, MessengerClient, ReplyCallback and F_2 are dropped in favour of the real names.

I'll delete both alias imports, pass `registrar.messenger` directly, and construct `ReplyHandler(callback, 11)`. That needs ReplyHandler to resolve here, either through the same package or an existing import, so I have to confirm it compiles. I keep the argument order exactly as it is. Some other call sites use the (int, mapper) order, so ReplyHandler probably has more than one constructor. Behaviour should not change: same channel name, same codec, and `args[5] = contentLength` is still set before sending. A test should check that the message and the reply code 11 still reach the callback.